When I tap another player in a room (the player currently playing, or someone in the watch list), the "his dolls" page opens but shows my own name, avatar and catch count instead of theirs. It should show the tapped player's details, since the point of the page is to see who someone else is.

Right now HisWawaFragment.loadData builds its user from AppContext.getInstance().userInfo, the logged-in user, so the page can only ever show me. The room screen already serialises the tapped user into a Bundle under "his_info", but it calls UIHelper.startPage without that bundle, so the data never reaches the page. Both ends need fixing: RoomFragment has to pass the bundle at all three places that open HIS_WAWA, and the fragment has to read "his_info" from getBundle(), parse it with fastjson's JSON.parseObject, and hand it to UserBean.jsonToBean. Reading the argument is what the callers already intend, so I'm not adding another route for the data.

I'll keep the null guard. If the argument is missing, user keeps its earlier value, and a page that never had one keeps the layout defaults. The AppContext import goes away. The existing MiscPagesTest case asserts my own nickname on HIS_WAWA and should no longer rely on it, so I'll reduce it to the web-page checks. A proper test should open HIS_WAWA with a "his_info" bundle and check that the tapped user's nickname is shown.